LiveGlideModule configures Glide through builder calls with unclear one-letter names (a) and an unclear DecodeFormat constant (d), so the intent is unreadable and probably fails against the real GlideBuilder API. The module should clearly set the default decode format and a 100 MB disk cache.

Today applyOptions builds a path to glideCache under the external storage root. It then calls builder.a(DecodeFormat.d) and builder.a(new DiskLruCacheFactory(path, 100*1024*1024)). Both calls share the overloaded name a, so nothing at the call site says which builder setting each one changes. The constant d tells a reader nothing either, and these names probably do not match what Glide's builder exposes. The fix is to call the builder's named setters, setDecodeFormat with DecodeFormat.DEFAULT and setDiskCache with the same DiskLruCacheFactory. I am not adding a wrapper or changing the settings, only naming them properly.

LeXiuGlideModule has the same two calls, so it needs the same change. Other callers of these short names still need a look. The directory path and the 100 MB size stay the same. The comment still points out that external storage has to be mounted and writable, and that remains true. A test should confirm the module compiles and that after applyOptions the builder has the default decode format and a disk cache at glideCache with 104,857,600 bytes.